Several of our Robolectric Compose UI test classes each define their own private helper that waits up to ten seconds for some node to show a given text. The copies are almost identical. One class even has two overloads, one of them for substring matching. This duplication means any change to the timeout or the matching behaviour has to be made in several places, and the copies can drift apart. I'd like a single shared way to wait for text, with optional substring matching, that every UI test class uses. Test behaviour should stay the same.

Today each UI test class carries a private waitForText. The radio-and-songs tests, the library-screens tests and the settings tests all call rule.waitUntil(10_000) with a predicate that checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The settings tests also keep a second overload that takes a substring flag and passes it through to onAllNodesWithText. Each class's body is the same idea repeated, and the only variation is the substring option. Since it is a plain copy, there is a real chance someone later adjusts the timeout in one class and forgets the others.

The project already has a shared test-support file that holds bindPlaybackService and idleUntil, so the natural home for the wait is there. I'll make it an extension on ComposeTestRule with a defaulted parameter, substring = false. That one signature covers both the exact-text callers and the settings test that waits for "1 song" and "0 songs" as substrings. An extension fits better than a free function that takes the rule as an argument, because call sites read as rule.waitForText(...), right next to the rule.onNodeWithText(...) calls around them. Typing it on ComposeTestRule rather than the specific rule class these tests use keeps it usable by any compose rule the tests might hold. The shared file needs imports for ComposeTestRule and onAllNodesWithText.

I'm not changing the waiting semantics. It keeps the same 10_000 ms timeout, the same "at least one node" condition, and the same default of exact matching unless substring is requested. useUnmergedTree stays at its default, as in the old helpers. That default does not matter for "Download" in the songs test. Matching is case-sensitive, so even a substring match would not hit "Delete download" there.

In the radio-and-songs class, the private helper goes away. openSection keeps its signature and just delegates to rule.waitForText. Every direct call in that class gets the rule. receiver: the station names, "Night Owl", the song titles, "Download", and "Already in the queue". The same treatment applies in the library-screens and settings classes, and in the settings class both private overloads go. Some rule.waitUntil calls remain as they are, because their condition is something else. Examples are waiting until downloads reach DOWNLOADED or become empty, waiting until "Update available" disappears, and waiting until "+" is gone. A waitForText helper does not express those. Other test classes beyond these may have their own copies, and those probably need the same cleanup; I'll check.

One thing to watch is name resolution. If a class kept a private waitForText, a bare call would still resolve to it, which would hide the shared one. Removing every private copy and calling through rule. avoids that. The helper returns whatever waitUntil returns, so call sites that ignore the result are fine.

There is no new behaviour to pin down with a dedicated test. The existing UI tests are the check. They should compile against the shared extension and pass unchanged, including the substring waits in the settings downloads test. If any of them start timing out or matching the wrong node, that would mean the default matching changed by mistake.